ReviewPromptShownEvent.getParameters builds its key/value entries from PhotoRequest, a class whose name and role are unclear and unrelated to analytics parameters. The parameter map should be built from Kotlin's standard Pair instead. The keys "trigger" and "days_logged" and their values must stay exactly as they are, because they are the reported parameter names.

Right now getParameters hands PairMapFactory.of an array of PhotoRequest objects, one holding "trigger" with this.trigger and one holding "days_logged" with daysLogged boxed as an Integer. The class only works here because it happens to carry two fields. Other analytics events use it the same way, and some use RangePair or KeyValuePair instead. That makes the factory's contract hard to read. The clear fix is kotlin.Pair, which is the obvious two-element type. I would rather use it than add yet another project-local holder.

In this file the work is to import kotlin.Pair and build a Pair array. The keys, their order and the Integer boxing stay the same. PairMapFactory.of, mapOf, ofPairs and merge probably need to accept Pair, and every other caller has to move over too, including TaggedSingletons, which reads X and Y and would read getFirst() and getSecond() instead. A test should check that getParameters returns exactly {"trigger": trigger, "days_logged": daysLogged}.